The game layer test covers sharing, root detection and the scanner, but nothing checks that a location request fails cleanly without Play services. Coverage is wanted that the failure reaches the registered fail callback, so such a device never hangs or crashes silently.

Right now the test calls checkRootingStatus and scannerScanCode after a share that fails. It expects exactly two results: the file-not-found share failure and the root detection success for ROOTING_PACKAGES. The location commands are not exercised. Under Robolectric there are no Play services, so a location request should end up on the fail path. I want to pin down that it does and that the reason reaches the game.

I grant ACCESS_FINE_LOCATION through the shadow application first, so the attempt gets past the permission gate. Otherwise I would probably see a permission failure instead of the Play services one. Then I call locationSetOnFail 12 and locationRequestLocation 13, and read three results, destructuring into share, root and location. The first two keep their old assertion. For the third I only check that it starts with "12 fail" and contains "LocationServices.API is not available", because the rest of the message likely comes from the library. The scanner assertion stays as it is.